The channel guide grid and several related screens fail to build. Their method signatures and local variables use the Compose runtime type names Composer, MutableState, MutableIntState and CompositionLocalMap, and these names do not resolve in this project. The runtime classes are only reachable under the project's own package-qualified names. The code should refer to types that actually exist so the project compiles again, with no change to how the grid or the other screens behave.

In showChannelGrid, the focusedState parameter is typed as MutableState and the composer parameter as Composer. Inside the layout block, the result of composer.currentLocalMap() is stored in a CompositionLocalMap. Other files have the same problem: renderCard, renderCardRow and the RadioScreensKt renderers take a Composer, CardRowKt casts a remembered value to MutableIntState, LazyRowContent declares MutableState and MutableIntState fields and constructor parameters, and SearchScreenWrapper takes a MutableState constructor parameter. None of these names resolve. The surrounding code already uses qualified names such as v0.o_2, j0.m_2 and u1.k_2, so the runtime types clearly live in the j0 package: j0.q_2 for the composer, j0.z0_2 for mutable state, j0.d1_2 for int state and j0.k1_2 for the local map.

Java has no type aliases, and adding wrapper classes named Composer or MutableState would mean new types that nothing else produces. The simplest fix that matches the file's own style is to change only the declared types and leave every method body as it is. The types have to agree across call sites. showChannelGrid passes focusedState into wrappers like SearchScreenWrapper, and those receive the same state types, so all of these files have to change together. LazyRowContent already uses an unqualified z0_2, and whatever import makes that work still needs a look. I also need to confirm that j0.q_2 exposes the members the bodies call, such as compoundKeyHash and currentLocalMap in this file, and startRestartGroup and currentCompositionLocalMap elsewhere. The main check is that the build succeeds. After that, a simple render of the channel grid should still show focus and empty-state behaviour as before.